MainMenuFragment builds its view-model owner lazy with project-local lazy types, lazy.LazyValue and lazy.LazyMode. The lazy-owner plumbing is moving to Kotlin's standard Lazy and LazyThreadSafetyMode. This fragment should use the standard types too, so its lazy owner fits the helpers that now expect them.

Right now the MainMenuFragment constructor calls IntentUtils.createLazy with LazyMode.NONE and a ViewModelStoreOwnerProvider wrapping the e1_2 owner producer. It stores the result as a LazyValue. That single lazy is handed to ViewModelStoreProvider, CreationExtrasLambda and DefaultFactoryLambda, so all three resolve the same owner. ViewModelStoreProvider is switching its field and constructor to kotlin.Lazy, so a LazyValue no longer matches that signature. The other fragments and dialogs are making the same swap.

The fix is a type swap only. I replace the two imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode, and pass LazyThreadSafetyMode.NONE so the mode stays non-synchronized. Everything else in the constructor stays as it is: the indices 4 and 5, the MainMenuViewModel class reference and the call to createViewModelLazy. I still need to check that IntentUtils.createLazy accepts LazyThreadSafetyMode and returns Lazy, and that CreationExtrasLambda and DefaultFactoryLambda take Lazy. A compile of all affected fragments is the main test. A quick check should confirm the view model is still created on first access.